Rowsets are not reliable as objects that get passed around. A Rowset built column by column with addField cannot find a column by name: getColumnIndex does not know about those columns. A Rowset cannot be serialized because it holds a console reader. The to/from component labels are shared by every Rowset in the JVM, so one rowset's labels leak into another's XML. Data XML with non-ASCII text can also be garbled when it is read back. Each Rowset should keep its own metadata, serialize cleanly, look up columns by name, and round-trip text faithfully.

Rowset is declared Serializable, but it holds a final BufferedReader wrapped around System.in. That reader exists only for the interactive "-- More --" paging prompts in the print routines. A BufferedReader is not serializable, so writing a Rowset out fails on that field. Even if it did not fail, carrying a console handle inside a data object makes no sense. I am making the field transient and creating it on first use through a small getter. The two paging loops then call that getter instead of touching the field directly. After deserialization the field is null, and the getter rebuilds it only if someone actually prints interactively.

The second problem is in addField. It grows the columnInfo array and the columns vector, but it never records the column's name in colNames. getColumnIndex probably relies on that map, so a column added this way cannot be found by name. I am registering the name with its new index, which is numCols, the slot the column just took. I also want to reject a duplicate name before touching the arrays. Otherwise the map would silently point at the later column, or the arrays would go out of step with it. A duplicate-field check probably already exists for the other construction paths; I need to confirm it throws and does not just log. A ColumnInfo with no name is still allowed, but it is simply left out of the map.

toComponent and fromComponent are static even though their setters and getters look per-instance. So setting them on one rowset changes every other rowset in the JVM. The XML writer also mixes the two styles. It tests the static field for null and then writes the rowset's getter value, which only worked by accident because they were the same storage. I am making both fields instance fields and having the writer test rowset.getFromComponent() and rowset.getToComponent() directly. For the same reason, I am having the row count attribute come from rowset.getRowCount() rather than the raw field. Any callers that relied on the static sharing, for example setting the label once and expecting every rowset to carry it, still need a look.

On the reading side, the data XML string is turned into bytes with getBytes(), which uses the platform default charset. The parser then detects the encoding itself, possibly from the declaration, and can decode those bytes differently. Handing the InputSource a StringReader skips the byte step entirely, so characters stay characters. I prefer this to forcing a charset on getBytes. It avoids a mismatch with whatever encoding the document declares. The now-unused byte stream import can stay if other code in the file still needs it.

For tests, the existing preview accessor test should also assert that getColumnIndex("amount") returns 2 after the rowset is built, which checks the map is kept in sync. I would also want a test that adding the same name twice is rejected, and one that serializes and deserializes a Rowset. Another test should check that two rowsets with different component labels each write their own labels to XML, and one should round-trip non-ASCII cell values through the XML reader.